The keypad handling in the dial-pad fragment uses names that say nothing about what they hold. The click listener keeps the pressed key in a field called tmpInt, which holds 0 to 9 for digits, 10 for call and 11 for delete. The digit being entered is kept in a fragment field called quanju. Anyone reading the dialing and area-code logic has to trace these values to learn what they mean. Both should have names that describe their role, and the keypad's behaviour should stay exactly as it is. The goal is to make the code easier to maintain.

The fragment wires each keypad button to a KeyPadBtnOnClickLinstener built with an int. That int is a digit 0 to 9, or 10 for call and 11 for delete, and it sits in a field named tmpInt. In onClick, 10 triggers dialing and 11 deletes a character. Any other value is copied into the fragment-level field quanju. That value then drives three things: the check for whether to prepend the stored area code (skipped for 0, 1 and 9), the text inserted into etHaoma, and the argument to playTone, which relies on TONE_DTMF_0 to TONE_DTMF_9 having the values 0 to 9. Neither name tells the reader any of this. tmpInt is not temporary at all, because it identifies the key for the whole life of the listener. quanju is an opaque word that hides the fact that it is simply the digit just typed.

I'm choosing a pure rename: keyCode for the listener field and inputDigit for the fragment field. I considered making the digit a local variable in onClick, since it is assigned and used within the same branch. I'm not doing that here because inputDigit is a fragment member and other code may still read it. I would need to check every reference across the class first, and folding that into a rename would mix a behaviour question into a naming change. The same applies to the misspelled class name KeyPadBtnOnClickLinstener. It is constructed from elsewhere in the fragment, so I leave it alone for now.

Every use has to move together: the constructor assignment, both comparisons against 10 and 11, the assignment into the fragment field, the area-code condition, the String.valueOf call passed to insertText, and the playTone call. A stale reference would not compile, so the compiler catches any use I miss. The comments about the area-code length check and the DTMF mapping stay accurate as written. This belongs with a wider naming cleanup: DialogUtil's shared radio index, GetBalanceActivity's message constants named after SMS, and the wake-lock fields in SipEngineCall get the same treatment.

There is no new behaviour to test, so the existing behaviour is what needs pinning down. With an empty field and area code "010", pressing 5 should still give "0105". Pressing 0, 1 or 9 on an empty field should not add the area code. Call with an empty field should still prompt for a number. Delete should still remove one character.